The helper in the util package that produces the ttoken is named ToPo. The name says nothing about what it does: it builds a TOTP token from a Base64-encoded ID. The helper is called wherever the app registers a push task or posts crash and relegation logs, so a reader has to open it to learn its purpose. It should be renamed to match the TOTP behaviour. No output, parameter or request should change.

Today the sign-out flow in SignOuts builds a PushTask in both branches, with and without a logged-in user. In each branch the first argument is ToPo.totpEncode applied to Tool.encryptBase64(regId). Sign-in, IntroduceActivity, ExitNoticeActivity, JyWebView and the two log DAOs follow the same pattern. The only problem is the class name. The method is already called totpEncode, but the class name ToPo does not match it. I am renaming the class to Totp and leaving the method name alone. Renaming the method, or moving it into Tool, would touch every call site in a second way and widen the change for no gain.

The rename is mechanical. The import becomes com.obvitec.mjuyantickets.util.Totp and each call becomes Totp.totpEncode. The other arguments to PushTask stay as they are, including the "0","1" flags and AppConstants.MAC in this file. I will not tidy differences between call sites while I do this, since that is out of scope. The class file itself has to be renamed too. I still need to search the whole project, including any reflection or string references and other files I have not opened, for leftover uses of ToPo so the build does not break. A test should check that Totp.totpEncode gives the same output for a given input and time as before the rename. A plain compile confirms that no old compile-time references remain, but not reflection or string ones.